Several Robolectric job tests each carry their own private copy of the same UI steps. RegisterJobsTest, CreateJobsTest, ProfileJobsTest and ListJobsTest each fill the login fragment's username and password, click login and settle. Some of them also walk the navigation drawer to click an entry such as "Log out" or "My listings". The copies are starting to drift apart. I want one shared way to log in and to pick a drawer entry, used by every test, so the steps act the same everywhere and changes happen in one place.

Right now RegisterJobsTest has a private login(phone, password). It takes the "map" fragment's view through home(), sets the username and password EditTexts, clicks btn_login and calls AppHost.settle(). CreateJobsTest and ProfileJobsTest have near-identical copies, and ListJobsTest inlines the same steps in its setup. The drawer walks differ too. CreateJobsTest's logout scrolls the menu_drawer RecyclerView item by item, idles the main looper, clicks the matching menu_text, and then idles a further 300 ms before settling. ListJobsTest and ProfileJobsTest have their own pick helpers. That kind of divergence is how one suite ends up flaky while another passes.

AppHost already holds the shared plumbing (launch, next, back, settle, smsCode), so login, pick and drawer belong there. Each one takes the main ActivityController explicitly, since AppHost has no test instance state. In this file I replace the three login calls with AppHost.login(main, …) and delete the private helper. I keep home(), because assertions still use it to check for MapFragments. The assertFalse import goes because it is unused. The shared login must still finish by settling the same way, and it must find the fragment by the "map" tag, as the old helpers did. The shared pick needs to keep the extra idle after closing the drawer that logout relied on. The existing assertions on which fragment or activity follows each login are what pin the behaviour down.